The shared player state object, PlayerViewModel, has confusingly named members. Its set-up and access calls carry an unexplained "2" suffix. Several other methods have names that say something different from what they do. Callers in the activity, the service, the view models and the tests have to work around these names. I want the names to say what the methods do, so the code reads plainly.

Everywhere the shared repository is obtained today, the call is PlayerViewModel.initialize2 or getInstance2. MainActivity's onCreate does this, and so do PlayerService's onCreate, VideoDetailViewModel's constructor and every test that sets up the repository. The suffix carries no meaning. Other names mislead too. MainActivity observes getCurrentItem, but the value it reads back is a PlayerState. PlayerService passes episode position and duration to saveSlotRange. The buffer listener hands XML to loadNowPlayingFromUrl. So I am renaming these to initialize, getInstance, getPlayerState, saveEpisodePosition and loadNowPlayingFromXml rather than adding aliases beside the old names. Aliases would keep two entry points alive.

These are pure renames, so behaviour should not change. Every caller has to move in the same step, including the other view models. In this test class, both tests switch to initialize. The existing tests on videos, podcasts, lyrics and the player service should then keep passing once their calls move to the new names. I still need to search the project for any leftover call to the old names.